When I ask the generated Ant script for Hibernate mapping metadata, the method that writes the buildschema target names that option "jpa", yet the flag emits metadata="hibernate". The misleading name makes calls easy to get wrong. Callers and readers need a name that matches the output it produces.

Today writeBuildSchemaTarget takes a boolean called jpa. When annotations is false and jpa is true, it prints metadata="hibernate". When both are false, no metadata attribute is printed and the task keeps its default. So the parameter actually means "use Hibernate mapping metadata", and the name jpa points the wrong way. A caller or maintainer could easily pass true expecting JPA-style output. The fix is to rename the parameter to hibernate and use that name in the else-if branch. I am not adding a new flag or changing the emitted string. That keeps the output and the argument order the same, so the behavior stays as it is.

Since this is a plain rename of a positional boolean, Java callers compile unchanged. Still, I should look at the call sites to check that what they pass really is the Hibernate choice and not something they call JPA. If any comments or docs describe the flag as JPA, they should be fixed too. A test should check three things. With annotations true, the target gets metadata="annotations" whatever the hibernate flag is. With only hibernate true, it gets metadata="hibernate". With both false, there is no metadata attribute at all.